The record-value types for data records are being split into dedicated classes per DXF value kind, each of which reports its core type and writes its own group code. AcdsRecord's handle-remapping during deep clone still builds generic item values and checks the old type accessor. It needs to follow the new model so that remapped UInt64 handle items stay typed and are written correctly.

While copying a record, AcdsRecord walks its items. For each one whose value type is UInt64, it treats the value as a handle into the source drawing. If the session already maps that object, it replaces the item right away. Otherwise it records the index and asks the session to fill in the mapped handle later through the copyReference callback. Both rewrites currently wrap the new handle in a generic ItemValue, and the test reads getType(). With typed values in place, the core type now comes from getCore(), and BooleanValue shows the pattern each value class follows. A generic wrapper would lose that, so both places should build a UInt64Value from the mapped handle's value.

Values that match no object in the source drawing still fall through and are copied as they are. I won't change the logic around the deferred index or the cast to long. The import swaps ItemValue for UInt64Value. Other users of ItemValue in the project probably need the same treatment. A test should clone a record holding a UInt64 handle, both mapped and deferred, and check that the resulting item is a UInt64Value of core UInt64 carrying the target handle. It should also check that an unmatched value survives unchanged.